The holder that keeps one child store per string key works against home-grown stand-ins for a view model, a view-model store and a factory, instead of the standard AndroidX lifecycle types. As a result it does not plug into the regular lifecycle. Clearing its owner does not reliably tear down the per-key stores, and callers cannot pass it a real `ViewModelStore`. I want this holder to be a proper lifecycle view model. It should hand out and accept real `ViewModelStore` instances. Removing a key, or clearing the holder, should clear the matching stores so the view models inside them get released.

Today `createInstance` extends `toJson` and keeps a `LinkedHashMap` from key to `delegate`. `create(key)` returns the existing `delegate` or makes and stores a new one. `invoke(str)` removes an entry and calls `valueOf()` on it. The overridden `invokeSuspend()` walks every entry, calls `valueOf()` on each, and empties the map. The companion `values.valueOf(delegate)` builds a `Gson4` from the store, the static factory and three trailing placeholder arguments, then asks it for a `createInstance`. The trouble is that none of these are the framework's types. The owning lifecycle never calls `invokeSuspend()` as a clearing hook. Nothing that holds an AndroidX `ViewModelStore` can be stored in or fetched from this holder.

My plan is to swap each stand-in for its AndroidX counterpart rather than wrap or adapt the old ones. The class will extend `ViewModel`, and the map will hold `ViewModelStore` values. Teardown will go through `ViewModelStore.clear()`, and the bulk teardown moves into `onCleared()`. The factory's method becomes `create(Class<T>)`, bounded by `ViewModel`. An adapter layer would keep two parallel notions of "store" and leave the clearing hook disconnected, which is the actual bug.

This also changes what the code depends on. `Gson4` has to take a store, a factory and `CreationExtras` as its three constructor arguments; I'll pass `CreationExtras.Empty.INSTANCE`. It also needs a nested `ModelFactory` type whose `create` matches my override. I still need to check that `Gson4` and any callers of `invoke()` or `values.valueOf` are updated to the new signatures. The same goes for anything else that still passes `delegate`. The interface `getAsNumber` must declare `create(String)` returning `ViewModelStore`, or the override won't compile.

For edge cases: removing an unknown key must stay a no-op, since the null check remains. Calling `create` twice with the same key must return the same store. A test should check that `create` is idempotent per key and that `invoke(key)` clears and forgets only that store. It should also check that clearing the owning store triggers `onCleared()`, which clears every child store and leaves the map empty.